In the news list, a row sometimes shows the title, date or like count of a different news item. It happens when the displayed item has no title, has no creation time, or has no likes data. Scrolling reuses rows, so an old value stays visible. Each row should show only its own item's data, and those fields should be blank when the data is missing.

In the adapter's bind method, newsTitle is set only when getTitle() is non-null. newsTime is set only when getCreatedAt() is not 0. likeCountTextView is set only when getLikes() is non-null. RecyclerView reuses holders, so when one of these conditions fails, the TextView keeps whatever an earlier item wrote into it. The image handling already accounts for this, as its comment says it is hidden explicitly for recycled rows. The text fields were simply never given the same care.

The fix is an else branch on each of the three conditions that sets the text to an empty string. I prefer that over hiding the views, because hiding would change the row layout, and the image case already shows visibility being managed separately. It is also simpler than moving the resets to the top of the method. A test should bind an item that has all three fields to a holder, then bind an item with a null title, a createdAt of 0 and null likes to the same holder. It should assert that all three TextViews are empty.